The draw-behind transform types its expandPercentage field and constructor parameter as a project-local ColorDelegate, not Compose's State. Callers holding a plain State or MutableState cannot pass it in directly. It should accept any Compose State, matching the other delegate holders.

Right now DrawBehindPercentage keeps `expandPercentage` as a ColorDelegate and copies it into a local `$expandPercentage$delegate` before checking it and the CanvasScope receiver for null. The class comment says the value is read three times per draw. The other holders that go with this one, such as CheckmarkDrawer, ChatHighlightContent, EffectCallback, ClickHandler and LocaleLabelLambda, are moving their ColorDelegate-typed fields and locals to androidx.compose.runtime.State. This class should move with them so one State instance can be handed around without a conversion step.

I will change the field, the constructor parameter and the local to State and import State. I also import kotlin.jvm.internal.Intrinsics and kotlin.Unit, since the file already calls Intrinsics.checkNotNullParameter. The null checks and the value reads should keep working unchanged, but I still need to confirm that the rest of the draw code only calls getValue. Constructor call sites probably need a look too. A test should build the transform from a MutableState, change the state's value, and check that the drawn path follows the current expandPercentage.